The picture-catalogue fragment is hard to read because many names do not say what they hold. The app configuration is called a view model. The list of menu items is named as if it were a yes/no answer. The tab-state variable, the header height, the header itself, the publisher name and the exit-dialog helper all have unclear or misleading names. There are also a few needless temporary variables. I want the fragment easier to follow and safer to maintain, with clearer names and less clutter. Behaviour must not change at all.

The fragment keeps an `AppConfig` singleton in a field called `viewModel`. It is obtained from `AppConfig.getInstance` in `onAttach`, not from any view-model machinery, so the name suggests a lifecycle and ownership model the class does not have. Several other names mislead in the same way. `isAnyNavItemRippling` is an `ArrayList<NavItemView>`, not a boolean. `checkNoneActivated` returns whether none of those items is rippling. `miniView` tracks which view is shown: 0 is the basic tab, 1 the premium tab, 2 favorites. `adPadding` is the 45 dp height passed to `PremiumHeaderAdapter`. `premiumStringIndex` is the header adapter instance. `devFun` is the store's publisher name. `handlePurchaseFlow` is documented as showing the exit dialog chosen by the config and running onFinish while the activity is still alive, and that is all it does.

The cause is only accumulated naming drift. I want each name to describe its contents. The field becomes `config`. The list becomes `navItems` and the predicate `isNoneRippling`. The view tracker becomes `shownView`, and the header pieces become `headerHeight` and `premiumHeader`. The publisher string becomes `publisherName` and the helper becomes `showExitDialog`. I'm renaming rather than restructuring, for example turning `shownView` into an enum, because an enum would touch the comparisons `shownView > 1` and `shownView < 2` and risk changing behaviour. The comments already explain the 0/1/2 meaning, so a rename keeps the logic byte-for-byte equivalent.

I'm also removing a few redundant temporaries. `val appSettings = AppSettings` only aliases an object that the same function already references directly when it clears `AppSettings.notification`, so I read `AppSettings.notification` and `AppSettings.newPicsKey` directly. `basicUpdateDialog` is used once, so I call `UpdateDialog().checkForUpdate(activity)` inline. In `refillFavorites`, `index` is assigned `i` and then used in place of `i`, so dropping it and passing `i` directly is equivalent. The adapters still receive the position in the current list, as before.

The main risk is inconsistency. `shownView` is a local `var` captured by several anonymous listeners, namely the tab ripple handlers, the favorites handler, and the scroll listener; the first two mutate it and the scroll listener only reads it. Every reference has to be renamed together or it won't compile, and the comments have to follow too. The `navItems` list is mutated from `onRippleFinished` callbacks when the rate item is hidden, so those `remove` calls must point at the renamed list. The rate item is added only while `rateUsClickedPref` is false, and that conditional stays as it is. The `onAttach` comment that names the field also needs updating so it stays accurate. The exit-dialog helper has its one call site in the back-press handling, which needs the new name. All of these are private or local, so probably nothing outside the fragment refers to them, but a project-wide search is still worth a quick look.

I'm not touching the behaviour the comments describe. That includes reordering premium items into a separate list before removing and re-inserting them, consuming the notification after the first build, the `+1` offset for the premium header, and treating a single-space publisher name as no internet. The parameter `appConfig` of the exit-dialog helper keeps its name. It already describes what it holds.

Since nothing is meant to change, tests should pin the existing behaviour rather than anything new. With a new-pics notification, the announced items should appear first in their original relative order, and a rebuild should not reorder them again. Switching between the basic tab, premium tab and favorites should scroll to the same positions and restore the sections when leaving favorites. Tab syncing on scroll should stop while favorites are shown. Only one nav item should ripple at a time, and the rate item should drop out of that check once hidden. The favorites list should still contain exactly the liked basic and premium items, each carrying its original position.